The mini map's gestures get in the way. A brief press during play opens the full map by accident. Once the full map is open, there is no obvious way to close it. Resizing the mini map means going back to the Map dialog's bar instead of adjusting it while placing it. On first use the mini map also sits at the top left, where it covers more of the game than it should. I want four things: opening the full map should take a deliberate two-second hold, the full map should be closable from a button on it, the mini map should be resizable while it is being edited, and by default it should appear at the top right.

Today the mini map opens the full map through `setOnLongClickListener`, so it fires at the system's long-press timeout. That is short enough to trigger while someone is just touching the screen during play. The separate touch listener, `dragMini`, returns false unless `editingMini` is set, which is what lets the long click through. While editing, it moves the map under the finger and saves `atlas_mini_x`/`atlas_mini_y` on `ACTION_UP`. Size comes only from `atlas_mini_percent`, and the dialog's `setMiniPercent` writes that pref and calls `sizeMini`. With no saved position, `sizeMini` uses a left margin of `dp(12)`, which puts the map at the top left.

For the hold, I'll drop the long-click listener and handle it in one touch method, `touchMini`. When not editing, `ACTION_DOWN` posts a runnable on the `main` handler after 2000 ms that calls `atlas.setFullOpen(true)`. `ACTION_UP` or `ACTION_CANCEL` removes it. I considered tuning the long-press timeout instead, but a delayed runnable gives an exact, testable duration. Returning true while not editing means the view consumes the gesture itself. A finger drifting during the hold does not cancel it, which seems acceptable for a small map.

Closing the full map belongs mostly in `AtlasView`, which draws its own Close button. Here I only need to hand it a closer that calls `atlas.setFullOpen(false)` when creating the full view, which means keeping a reference to it rather than adding it inline.

For resizing during editing, I'll feed the events to a `ScaleGestureDetector`. `onScaleBegin` reads the current percent from prefs, and `onScale` multiplies it by the scale factor and applies it. I'll also add a small row of −/+ buttons at the bottom centre that step the percent by 5. They are shown when editing starts and hidden when it ends, for people who find pinching awkward on a small square. All paths, including the dialog host's `setMiniPercent`, go through one `resizeMini`. It clamps to 18–70 %, writes the pref and calls `sizeMini`, so the bounds can't differ between the bar, the buttons and the pinch. Dragging must not fight the pinch, so the map moves only when one pointer is down and no scale is in progress. Editing ends only on `ACTION_UP`, which fires when the last finger lifts. A second finger leaving produces `ACTION_POINTER_UP`, so a pinch doesn't end editing halfway. The toast text changes to mention the new resize controls.

For the default position, the fallback left margin becomes `stage.getWidth() - side - dp(12)`. That depends on the stage already having a width. `sizeMini` runs from the stage's layout-change listener, so it should be laid out by then, but that ordering is worth a look.

Tests should pin down several things:
- Holding the mini map for about 2.1 seconds leaves the full map visible, and a short tap does not open it.
- The full map's Close button hides it again.
- Pinching and the buttons keep the percent within 18–70.
- The buttons appear only while editing.
- A fresh install places the map at the top right.

The map test helpers probably need an `openFull` that dispatches a down event, idles past two seconds and then dispatches an up event, since the existing paths that opened the full map relied on the long click.